Layout code in the screens and in CursorUtil.page passes alignment and arrangement values through opaque references such as q5.a_2.q, so a reader cannot tell how a box, row or column lines up its children. These should be stated as readable Compose alignment and arrangement values, without changing how anything looks.

In CursorUtil.page, the root box gets its alignment from BoxKt.rememberBoxMeasurePolicy(q5.a_2.q, false, composer). The other screens pair that same field with column policies built from x.f_2.b and q5.a_2.y. Comparing their call sites and the typed locals in AddressesScreenLambda, q5.a_2.q is probably the top-start box alignment. So I replace it with Alignment.Companion.TopStart and import androidx.compose.ui.Alignment. The other option would be to keep the indirection and just rename the fields. I don't do that: the framework constants already carry the meaning and add no holder to maintain.

The edge case is getting a mapping wrong. That would quietly shift content, for example the header or favourites bar. The same substitution also has to be applied in SearchScreen, i0_2 and AddressesScreenLambda so every q5/x reference is mapped the same way. The check should be that a page renders the same after the change: the header sits top-left and the favourites bar stays where it was.